When the food calculator composable leaves the screen, or its portion picker effect restarts, while the portion picker dialog is open, the dialog stays on screen and is never dismissed. That can leak the window and leave a stale picker behind. The dialog should close together with the UI that opened it.

In FoodCalculator, an effect builds the portion picker dialog, sets an OnDismissListener that resets showPortionPickerDialog to false, and calls dialog.show(). The effect then returns, so nothing ties the dialog's lifetime to the composition. If the effect is cancelled because it leaves the composition or its key changes, the dialog stays attached to the window. I want the coroutine to stay alive while the dialog is shown and to dismiss the dialog when the effect is cancelled. Calling awaitCancellation() inside try, with dialog.dismiss() in finally, does that. I am not adding a DisposableEffect, because the existing coroutine effect only needs this cleanup.

When the user dismisses the dialog, the listener sets the state to false. That probably cancels the effect, and the finally block then dismisses an already closed dialog, which should do nothing. Dismissing it again does not trigger the listener, so the state is not set to false a second time. That is harmless. A test should leave the composition while the dialog is open and check that the dialog is no longer showing.